The serializer for StreamRoute does not line up with the kotlinx.serialization API it targets. Its child serializers use value-wrapper serializer types instead of the library's built-in long and string serializers. The default-encoding check for the title is called without saying which element it is about. It should build and encode launchId and title correctly against the real library.

Right now childSerializers returns LongValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. The write path encodes launchId with encodeLongElement at index 0. It encodes title with encodeStringElement at index 1, but only if shouldEncodeElementDefault(serialDescriptor) is true or title is not equal to "". That call passes only the descriptor. In kotlinx.serialization the composite encoder's shouldEncodeElementDefault takes the descriptor and an element index, so this call does not match the API. The child serializers should be the primitive ones the element encoders pair with, which are LongSerializer and StringSerializer from kotlinx.serialization.internal.

I am switching to those two INSTANCE objects and importing them, not keeping the value-wrapper names. The order stays long then string, to match indices 0 and 1. I am passing 1 as the index for the title check, because that is the element it guards. launchId is still always written.

A companion change passes null explicitly to job.cancel in DispatchingLambda. That looks like the same effort to match the library's real signatures.

Tests should check three things. A non-empty title round-trips. An empty title is left out unless the format asks for defaults to be encoded. childSerializers yields long then string.